The project does not build. The application class fetches the ad config from the config server and copies each value into an ad config entry object, but that entry class and the app-wide ad settings holder are missing. Each value needs a matching setter, and the names have to agree between the class and its callers. Separately, the config server address is hard-coded in both the application class and the splash screen. To point the app at a test or staging server, someone has to edit and rebuild the code. The build should succeed, and the config address should be overridable at run time while still defaulting to the current server.

Today, Caller_MyApplication calls client_snaptube.get with a fixed config URL and a packagename parameter. In onSuccess it reads each field of the response into locals, creates an AdConfig2, and fills it through setters such as setCheckLocalad, setAdmobInterid, setFbNativead and setFbSplashInter. Caller_SplashScreen.fetchAdConfig makes the same request to the same hard-coded address. AdConfig2 does not exist in the project, and neither does the static holder that the screens read ids from, so none of this compiles.

I am adding AdConfig2 with public fields that use the same names as the config keys in snake_case: check_localad, admob_interid, fb_nativead, fb_splash_inter and so on. Its setters follow those field names, for example setCheck_localad, setAdmob_appid and setFb_exitbtninter. The other option in front of me is to write camelCase setters that fit the existing calls. I prefer keeping one spelling throughout, so a field, its setter and the key it comes from read the same. The splash screen probably works with these names too, and I still need to check how it fills or reads its entries. The catch is that every camelCase call in the application class has to be renamed to the underscore form. Setters whose names have no underscore, like setTaptostartmode, setSplashmode, setNativeadflag, setBanneradflag, setMoreapps and setPrivacypolicy, stay as they are and must exist on the class with exactly those names. The types matter as well: check_localad and the flags are boolean, and the modes and ids are strings. So the locals passed in must match, and I want to confirm that while compiling.

I am also adding AdConfig, a static holder with isActive_adMob, ADMOB_FETCH_IDS and the AdMob app, interstitial, banner and native ids, plus MOREAPPS and PRIVACY_POLICY. The fetches fill it from the first config entry and then set ADMOB_FETCH_IDS, and the screens read from it. I should go through the rest of the code for anything else that references these names, since other files change as well.

For the address, I am wrapping the existing URL in System.getProperty("config.url", …) and keeping the current URL as the default. When the property is unset, the request goes to exactly the same place with the same packagename parameter, so the app behaves as before. I considered a build-config field or a string resource. Both would tie the override to a build variant, and neither is easy to set from a plain JVM test, whereas a system property needs no build changes. The override has to go into both call sites, the application class and the splash screen. Otherwise the two fetches could hit different servers.

I am leaving the parsing, the error handling and the fallback config in the splash screen's onFailure untouched. This change is only about making the project compile and making the endpoint configurable.

Tests should cover two things. First, with config.url unset, the request URL equals the current default, and with the property set, the client is asked for the overridden URL. Second, each AdConfig2 setter writes its own field, especially the boolean check_localad and the string check_ad, so that a misspelled name or a swapped assignment is caught. A compile of the whole project will also confirm that no old camelCase setter call is left anywhere.